The community "show and soon" container shows stale content when it is rebound. If a recycled view is bound to a new item whose default tab matches the tab already selected, the list keeps the old item's data. If the new item has no art-show tabs, the view keeps its previous state and stays visible. Every rebind should reflect the bound item, and an item with no tabs should be hidden.

Today selectTab returns early when selectedTab already equals the requested tab. In onBindViewHolder I call selectTab(defaultTab), so when the holder is reused and the default tab matches the stored selectedTab, the adapter is never rebuilt from the new homepageVo. Binding also returns early when artShowTabs is null or empty and never touches the view, so a recycled view shows the previous item's tabs and list. I want to keep the no-op guard in selectTab, because the tab title click listeners rely on it to skip redundant rebuilds. So in bind I reset selectedTab to -1 just before selectTab(defaultTab). That forces the rebuild while user clicks behave as before. Since selectTab rejects negative tabs, -1 cannot be selected by accident, and the early exit without tabs still leaves it unchanged.

For the empty case I set itemView to GONE and return. Because views are recycled, I must also set it back to VISIBLE on the normal path, or a hidden view would stay hidden. The comments in selectTab and bind need updating to match. Tests should rebind one holder with two items that share a default tab and check the second item's list shows. They should bind an item without tabs and check it is GONE, then rebind an item with tabs and check it is VISIBLE.